The test shadow that plays the system's role for started services only makes a started service appear in ActivityManager.getRunningServices until it is stopped. It does not keep that service alive. On a device, a service started with startForegroundService survives its bound clients unbinding, for example when the activity is destroyed, until stopService is called. Tests that close or recreate the activity while playback continues need the same lifetime, or they cannot check that playback carries on without the activity.

Today startForegroundService calls setRunning with the service's component, and stopService calls setRunning(null). setRunning rebuilds the list passed to the ActivityManager shadow's setServices, and that is all it does. Nothing in the shadow holds the service, so its lifetime depends only on the clients' bindings. Once the activity unbinds, the service is probably torn down under Robolectric, where a device would keep it because it was started. That gap makes service-survival behaviour untestable.

To close it, I give the shadow a binding of its own: a static, do-nothing ServiceConnection bound against the application with BIND_AUTO_CREATE when the service starts, and unbound when it stops. Holding a binding is simpler than trying to intercept unbinds or service destruction. The binding has to be balanced. A second startForegroundService must not bind again. A stopService with nothing running must not call unbindService, which probably fails for a connection that is not registered. So setRunning returns whether the running state changed. It compares getRunningServices(1).isEmpty() with the emptiness of the new list before setting the services, and the bind or unbind happens only on a change. One edge remains: starting a different component while one is already listed counts as no change, so the existing binding is left as it is. For the services these tests use, that seems acceptable. I also make setRunning private, since nothing outside should toggle the state without the binding following it. Any callers elsewhere still need a look.

A test should show that a started service is not destroyed when the activity unbinds or finishes. It should also show that after stopService and the activity's unbind, the service does go away. Repeated starts and a stray stop should leave no leftover binding and should not throw.